The power-off logo stays up for a fixed short moment instead of the delay the caller asks for. It also does not sit on solid black: whatever is behind it shows through the transparent parts of the logo. The logo and its black cover should disappear after the requested delay, and the logo should always be drawn over opaque black.

removeNoTouchView takes a delay argument but never uses it. It always posts REMOVE_NOTOUCH_VIEW with a fixed 100 ms. That is why the no-touch overlay goes away early no matter what delay the caller passes, probably the customer's configured one. The fix is to pass delay through. Its sibling removeStandbyView already takes a delay in the same way, and that one I need to check separately.

The power view is an anonymous JViewPower. It overrides onDraw to paint opaque black and then call super.onDraw. But onDraw runs after View.draw has already drawn the background, so the black lands on top of any background and can hide it. Overriding draw instead puts the black before both the background and the content. The logo then stays visible, and nothing behind the window can show through. A test should render the logo view into a bitmap and check that a pixel in the middle of the logo has the logo's colour. It should also check that the logo and the black overlay are still present just before the delay runs out and gone just after.